The route-selection tests open SelectRouteActivity with segment id "9". Carpooling's real segment is "179", which is the id the carpool home is opened with elsewhere in the suite. So these tests drive the screen as a segment the app never sends. They should use the carpooling segment id, so the backend calls and the handoff to the stops screen match real use.

Today the test's open helper builds the intent with segment_id "9", plus the Accra-to-Kumasi pickup and drop, seat count and a ride time one day ahead. The handoff test then checks that AddStopsActivity receives "9" back. The carpool home tests use "179" as the Carpooling segment id. This screen probably reaches the same backend, so a stale "9" may pull data for the wrong service or none at all. The tests ought to follow the real id rather than an arbitrary one.

The fix is to switch both the launch extra and the forwarded-extra assertion to "179". Changing only the launch would break the assertion. Keeping the assertion tied to the same literal still pins down that the screen passes segment_id through unchanged. The checks on route_polyline and no_of_seats in the saved script stay as they are. I should still check whether other tests or fixtures in the suite hard-code "9" for carpooling and need the same update.